The runtime permission requests in NluSDKEngine and several other screens and helpers go through PermissionRequester, a separate wrapper imported from the permission package. That wrapper needs to go. Microphone access for the NLU engine must still be requested whenever RECORD_AUDIO is not yet granted.

In NluSDKEngine, a readValue other than 0 (PackageManager.PERMISSION_GRANTED) leads to a request for PERMISSION_AUDIO with request code GET_RECODE_AUDIO, made on mActivity through PermissionRequester.requestPermissions. The same call appears in AsrSDKEngine, BaseLiveActivity, BaseFragmentActivity, OpenAccountIDAuthActivity and BleFastUtils, and BleFastUtils also uses its shouldShowRequestPermissionRationale. Its argument order (activity, permissions array, request code) matches ActivityCompat.requestPermissions from androidx.core. So I can swap the call directly, and results still arrive through the activity's onRequestPermissionsResult under the same request code.

The new fluent PermissionHelper could look like the better choice. But it needs a FragmentActivity and a callback, and here the request code is read elsewhere. Moving NluSDKEngine onto it would change how the result is delivered, so I keep ActivityCompat. Other callers still need a look for leftover PermissionRequester imports before the wrapper can be dropped. A test should check that with the permission missing, the request goes out with GET_RECODE_AUDIO, and with it granted, nothing is asked.